Multi-tap typing capitalises wrongly around sentence ends. After a full stop and a space, the next letter comes out lower case. Letters typed right after the first capital of a sentence may also be capitalised. Only the first letter after a sentence end, with any spaces in between, should be upper case.

Today atSentenceStart scans back from the cursor. It returns true at the first sentence-end character and false at the first word break. A space is probably a word break, so in "H,pp. " the scan stops at the space and the new letter stays lower case. The scan also never stops on a plain letter. After a capital "B" it walks past it to the '.' and reports a sentence start again, which would capitalise the next letter too. I only want to skip spaces, and then let the first other character decide: if it is a sentence end, we are at a sentence start; otherwise not. The empty text, the cursor before the first character, and only spaces back to the start still count as a sentence start.

The test should type "1 223" after "H,pp" and expect "H,pp. Bd". That pins both the capital after the space and the lower case after it. The next assertion's expected prefix changes to match.